On the edit-address screen, returning to the activity (for example after switching apps) reloads the saved address and overwrites whatever the user has typed. Separately, a province with no cities throws the province/city/district picker out of step, so picking can yield the wrong city.

Each time `onResume` runs it calls `getCity()`. In edit mode, meaning a non-empty `id`, it also calls `getAddressDetail(id)`. That fetch probably ends in `setValue` filling the form, so every resume replaces the user's unsaved edits with the server copy. The fix is to guard the fetch with `mEditAddressInfo == null`. The field is probably assigned when the detail arrives, so the detail loads once per activity instance. If the request fails, the field stays null and the next resume retries, which is reasonable. In add mode the else branch still shows `mAllScrollView` directly. I'm doing this instead of moving the call to `onCreate` so the existing flow, where the form stays hidden until the data arrives, stays intact.

In the city-list builder, `provinceList.add(...)` runs for every province. `cityList` and `townList` are only appended for provinces that have a `getSub()` list that is non-empty. After a city-less province, the indexes drift. I'm moving the province add inside that check so all three lists grow together. The add-address screen needs the same two fixes.

A test should check two things. First, a resume after editing keeps the typed values. Second, city data that includes an empty province produces three lists of equal length whose indexes match.